Confirming in the cloud rename sheet does not reliably rename with the text the user typed. Confirm should take the entered name and apply it the same way the file rename sheet does, so both rename flows behave alike.

Today the confirm button in CloudRename gets a DispatchClickListener with code 7. It passes the sheet's own SheetRenameBinding as the payload, along with the fragment. The handler behind that code probably expects the shared input-dialog shape instead: a root view, a positive button, a negative button and the edit field. RenameFileSheet is moving to that same shape, built from root, positiveButton, negativeButton and edtEmail and handed to its rename listener. So the cloud sheet likely passes something the handler cannot use, and the typed name never reaches the rename.

I will wrap the existing views in InputDialogBinding and pass that in place of the raw binding. The dispatch code and the fragment argument stay as they are. I prefer this to writing a separate click handler in this sheet, because the two rename sheets then share one input contract. I still need to check that positiveButton and negativeButton on SheetRenameBinding are the views the handler really reads, since the sheet also has btnConfirm and btnCancel. Cancel keeps its ActionClickListener(12) unchanged. The field is still prefilled from the shared companion currentPath. A test should type a new name, tap confirm, and check that the rename receives the edtEmail text.